Window settings stored in the XML file overwrite or delete the settings of the fields inside that window. Saving a window's Checksum replaces its field's Checksum, and removing a window's Val removes the field's Val. Also, after deleting all settings and flushing, the old values can come back, and new values then fail to persist. Settings must stay separate per node and deletions must stick.

The node lookup in the else branch calls parent.getElementsByTagName(name), which searches every descendant and not only the direct children. A window element "Fen" that has a field child "Nom" with its own "Checksum" therefore hands back the field's Checksum when "Fen.Checksum" is asked for. Writes go to the wrong node and removals hit the wrong node. I will walk parent's direct children by getFirstChild and getNextSibling instead, and keep only element nodes whose node name equals the requested name. The rest stays as it is: create and append the element when creerNoeud is set and nothing matches, otherwise return the first match. I leave the other branch of that lookup alone.

The second problem is supprimerTout. It deletes the file in FILE_MODE but never resets the in-memory document, so the next flush probably writes the old tree back. I will reset it with createEmptyDocument(). That method has its own bug: it creates the ROOT_NODE element but never appends it, so the document has no root. New values then have nowhere to go. The callers of supprimerTout probably still need a look. Tests should check three things. A field's Checksum survives saveOpeningSettings on its window. removePath("Fen.Val") returns false and keeps the field's Val. After supprimerTout and flush, a reload finds nothing, and a new value written after that is still there on the next reload.